The settings screen no longer builds against the current shapes of the classes it works with. The settings view model now exposes the selected image data as a property, not a getter/setter pair. The common dialog's click listener can only be set through a setter. The permission callback's granted handler may now receive a null permission enum. The SNS request and connect-result values can arrive as null. The screen should compile again and behave exactly as before: the same dialogs, the same camera and gallery launches, and the same handling of permission grants and denials.

Right now the settings activity calls `setSelectImageTypeData` on the view model in two places. The first is when permission is denied, where it clears the selection so a later `launchImageChooser` does not open a dialog for a stale request. The second is in `launchChooserFromSetting`, before the permission check. The activity also assigns `clickListener` as a property on three `CommonDialogFragment` instances: the image chooser dialog, the delete-confirmation dialog and the connect-finished dialog. It reads `imageType.mediaRequestType` as a property. It overrides `onPermissionGranted` with a non-null `PermissionEnum`. And it dereferences the connect-SNS result directly. None of this matches the collaborators any more, so the file stops compiling.

The cause is that the surrounding types changed their surface. `SettingViewModel` now exposes `selectImageTypeData` as a plain property, which is why `ProfileImageCropFragment` also switches to reading the property. `CommonDialogFragment` offers `setClickListener` but no matching property that Kotlin would let me assign through. The permission callback interface declares the enum parameter as nullable, and `MyPageActivity` needs the same signature fix. The SNS request and result LiveData values are nullable from the observer's point of view.

I want the smallest edit that follows each new API and keeps behaviour unchanged. For the view model, I assign the property instead of calling setters. For the dialogs, I pass the same anonymous `ClickListener` objects to `setClickListener`, with the same positive, negative and neutral bodies. Camera still launches with `imageType.requestCode`. The gallery launches with `getMediaRequestType()`. The delete confirmation still calls `deleteImage` on the current `SettingProfileFragment` if there is one. Wrapping the nullable values in `!!` or `requireNotNull` would also compile. I'd rather not, because it adds crash paths where a harmless no-op is the better answer.

The edge cases all come from the new nullability. In `onPermissionGranted` the enum is never used, since `launchImageChooser` runs either way, so a null enum changes nothing. The `when` over the requested SNS needs a `null` branch. I make that branch do nothing, so a cleared request launches no login flow. For the connect result I use safe calls: `it?.result == "failure"` shows the alert with its message, and `it?.result == "success"` shows the finish dialog. A null result falls through like any other unrecognised string, which keeps the existing "ignore everything else silently" rule.

Several other places have to move in step. Data-binding assignments in many fragments become `setViewModel(...)`. Other readers switch to the new accessors, for example `postItemEnable` in the goods review fragment, `getLastItemId()` in the Q&A fragment, `getTitleStringRes()` and `Url.getBackDoorInquiryUrl()` in `MyPageActivity`, and `scrollTo` on its view model. `SettingModifyFragment` casts the API error to `HttpException` before reading the code. The remaining callers of the old setter-style APIs elsewhere in the project still need a look so the whole build goes through.

A test should pin down the behaviour that must survive. After a permission denial, the selected image data in the view model is null. After a grant, even with a null enum, the chooser opens. `launchChooserFromSetting` stores the given data before asking for permission. A "failure" result shows the alert with its message, "success" shows the connect-finished dialog, and null or any other value shows nothing. In the chooser dialog, positive launches the camera with the type's request code, neutral opens the gallery with the type's media request type, and in the delete confirmation positive deletes the image on the profile fragment.